The class-library fragment no longer fits the rest of the home feature. The presenter and view interfaces it imports have moved or been renamed. Its lifecycle overrides and its dialog call use unclear short names instead of the normal Fragment methods. Because of this, banner autoplay is not reliably re-evaluated when the screen resumes or pauses, and the non-VIP privileges dialog call is hard to trust. The fragment should build against the current home presenter and callback types, follow the standard lifecycle, center-crop the recommended video images, and still fall back to saved data when the find request fails.

Right now the fragment imports MainPagePresenter, HomePresenter, HomeView and BaseHomeView from the old mvp.presenter, mvp.presenter.impl, mvp.view and mvp.view.impl packages. It overrides methods called t() and u() to call banner.updateAutoPlay(), and it shows NoVIPPrivilegesDialogFragment through a(fragment.n(), null). Image loading goes through GlideApp with a call to c() before placeholder. I can't tell what these single-letter names are meant to mean, and the comments on t() and u() only make sense if they are the resume and pause hooks. The sibling HomeFragment has the same kind of overrides and is moving to onResume, onPause, onCreate and onOptionsItemSelected, so this fragment should follow the same pattern.

For the types, I'll keep the local names the fragment body already uses and alias the new locations on import. The presenter contract now lives as HomeView in mvp.presenter, aliased to MainPagePresenter. The view contract is HomeCallback in mvp.view, aliased to HomeView. The concrete presenter is com.bravitec.HZQG.presenter.HomePresenter, and presenter.base.HomePresenter is aliased to BaseHomeView. HomeFragment uses aliases the same way. This approach leaves the rest of the class untouched and avoids renaming through every inner class. I still need to check that presenter.base.HomePresenter really offers what the inner view class expects from BaseHomeView.

In the error path, the fragment calls mMainPagePresenter.onLoadFindFailed() when the failing request is R.id.request_get_find_data. The new contract keeps onLoadFindFailed only as a default that forwards to onFailure. So I'll call onFailure directly. The behavior is the same, and it uses the method HomePresenter actually implements. The toast through showToastResType with R.string.loading_error_please_check_network stays as it is. Per the contract's comment, onFailure shows the last saved find data, and presenter code I haven't checked yet probably has to cope with nothing being saved.

Other changes follow from the new names. The dialog is shown with show(fragment.childFragmentManager, null), which ties it to this fragment's own manager. The unclear t() and u() become onResume() and onPause(), each calling super first and then updateAutoPlay on the banner from the ContentViews delegate. Image loading switches to GlideAccess.with(context), with centerCrop() in place of c() for both recommended-video images. The placeholder stays bg_video_img_recommend. The other callers of GlideApp and of the old presenter packages still need a look so the whole module builds together.

A test should pin down four things. First, resuming and pausing the fragment each re-evaluate banner autoplay. Second, a non-VIP tap on the classification entry shows the privileges dialog, while a VIP tap starts LibsCourseClassifyActivity. Third, a find-data error both triggers the presenter's failure fallback and shows the network toast. Fourth, both recommended video images load center-cropped with the placeholder while loading.